In MeController's initView, the three grid layout managers are named layoutManager, layoutManager2 and layoutManager3. The names don't say which RecyclerView each one belongs to. Give them names tied to their list so the setup reads clearly. Behaviour must stay exactly as it is.

initView builds three separate GridLayoutManager instances, each with a span count of 4. It attaches one to each of rvInfo, rvService and rvMedical. The comment above it explains that each one needs its own instance because a LayoutManager cannot be attached to two RecyclerViews. The trouble is only in the names. With numbered suffixes, a reader has to trace each setLayoutManager call to see which manager goes to which list. A later edit could easily swap or reuse one by mistake, which is exactly what that comment warns against.

I'll name each manager after its RecyclerView: info, service and medical. That way the one-to-one pairing is obvious when you read the code. I'm not folding the three into a helper or loop. The code is short, and keeping each instance explicit matches the comment's point. This is a rename of local variables only, so nothing outside the method needs to change. No new test is needed. Any existing check that the three grids render with 4 columns should still pass unchanged.